The list adapters and the screens that show plantings still call each planting record `newsItem` or `newsData`. Those are leftover names from a news-list example and say nothing about this gardening app. Some methods also copy a parameter into a second local for no reason. Every planting record should be named `siembra` consistently, so the code reads as what it is, without changing any behaviour.

In this adapter's getView, the DatosPorNombre taken from listData at the given position is held in `newsItem`. That variable fills the name, type, hemisphere-dependent months, modo and modoPlantacion, and supplies the Picasso image URL. The name hides what the object is. The same leftover shows up in CustomListAdapter (`newsItem`), in PorNombre and in DetallesPorNombre (`newsData`). Several of those methods take a parameter `ds` and then alias it as `final DatosPorNombre newsData = ds;` only so the anonymous listeners can capture it. The fix is a pure rename to `siembra`. Where a final alias existed, I make the parameter itself final instead.

In this file the rename is local to getView, so rows bind exactly as before. The things to check are that every use of the variable is renamed, and that no other `siembra` is in scope that could shadow it. There is nothing new to test. The existing behaviour should hold: each recycled row shows its own item's fields in the correct hemisphere's months, and loads its own image.